The audio cutter screen has a guide image and a help strip, but tapping them does nothing. Users who don't know how trimming works have no way to reach the step-by-step cutting guide from the editor. Tapping the guide image or any part of its help strip should open that guide.

There is also a second problem. After a cut is saved, the app switches to My files. That screen can come back from the back stack still showing its old list, so the file just saved is missing. After a successful save, My files should show the new file.

Right now the editor wires up reset, back and save, but binding.imgGuide, frGuideHelp, llGuideHelp and cstGuideHelp have no click handlers. The help strip is built from several nested views, so a tap can land on any of them. I'll give all four the same handler, which calls hostViewModel.navigate with MainNavigationEvent.OpenPermission. The name of that event is unclear. What matters is that the host now handles it by adding PlayerGuideFragment with the DETAIL animation. PlayerGuideFragment also needs to move to the current base-class API: screenType, hostViewModel, updateTexts and setupViews, with back going through viewModel.back(). It also needs the new injector hook, so the fragment component must be updated together with this file.

For the save path, the success callback scans the output file, shows a toast and navigates to OpenRecent. If that screen is already on the back stack, it probably isn't rebuilt, so its list stays stale. I could make the recent screen reload itself whenever it resumes. But the song list already seems to be held by MainShareViewModel, and an activity-scoped instance is reachable from here. The editor's own hostViewModel is scoped to the parent fragment, so it isn't the right owner for the list. I'll use activityViewModels() for MainShareViewModel and call loadSongs(requireContext()) right after navigating. That way only a real save triggers a reload, not every resume.

There are edge cases to check. loadSongs runs after navigate, so I need to confirm the editor is still attached at that point. It probably is, because navigation adds a fragment on top rather than removing this one. Even so, requireContext() would throw if it weren't. The file has already been scanned before the reload, so the new file should show up if loadSongs queries the media store. I still need to check how it actually builds its list. onFailure is left alone, so a failed save should not reload anything.

Tests should cover three things. Tapping each of the four guide views emits the guide navigation event. A successful save navigates to recent and calls loadSongs once on the activity-scoped model. A failed save does neither.